Passenger age limits are hard-coded as bare numbers: children at 10 or younger, seniors at 60 or older. The same numbers are repeated in several places, including the train tickets model's age checks. Each limit should live in one shared place so the classes stay consistent and a future change is made once.

In the train tickets HoldSeatResponseData, isChildAgeValid parses the birth date with "yyyy-MM-dd". It passes true when DateUtils.getAges against getTripDate() is at most 10. isOldAgeValid passes at 60 or more. The payment module's HoldSeatResponseData and the passenger input fragment's default birth date, set 60 years back, repeat these literals. The risk is that they drift apart. I am pulling them into named constants in AppConstants, which also holds customer types and which the project is moving other magic numbers into, such as title length and network timeout.

Each module has its own utils package, so I import the train tickets AppConstants here. I probably need to confirm that it defines both age constants with the values 10 and 60. The inclusive bounds, <= for children and >= for seniors, must stay as they are. A test should pin ages exactly 10, 11, 59 and 60 on the trip date.